The IAP upgrade result handling carries dead code. There is an unused TextView field that duplicates a parameter name, and a UI-thread post that reads a string resource and throws it away. It clutters the class and wastes a main-thread hop during upgrade. Clean it up without changing behavior.

The class declares a private field tvIapContent, but Result takes a TextView parameter with the same name. Inside that method the parameter shadows the field, so the field is probably never assigned or read anywhere. I still need to check the rest of the class for any non-shadowed use before I drop it. In the upgradeHead == 0x00 branch, the code posts a Runnable to APP.activity.runOnUiThread. That Runnable fetches R.string.Read_the_check into a local checkSum and does nothing with it, so it has no visible effect. It only costs a main-thread dispatch and a resource lookup.

I'll delete both rather than wire the string into tvIapContent. Displaying it would be a behavior change nobody asked for. The remaining logic stays as it is: upgradeCheckSum built from bytesStartCmd[6] and [7], and the softWareVersion default. The R.string.Read_the_check resource may become unused, but that isn't a compile problem. A regression check should confirm that the 0x00 upgrade branch still returns the same bytes as before.